The onboarding journey's view-model setup still uses our local wrappers for the view-model owner and its creation extras. The rest of the app is moving to the standard AndroidX lifecycle types for these. This file should use those standard types too, so its types line up with the library and with the other screens that resolve view models.

Today, in `ContinuousOnboardingJourneyKt`, when no view model is passed in, the code gets an owner from `LayoutNodeUtils.findOwner` using the current context. It gets a `DependencyScope` from `ObjectsUtil.currentScope` and reads `getDefaultViewModelCreationExtras()` from the owner. All three values then go to `ViewModelResolver.resolveViewModel`. The owner and the extras are typed with the local `ViewModelOwner` and `ViewModelExtras` wrappers. Other screens that resolve view models are being moved to `ViewModelStoreOwner` and `CreationExtras`, so this file should follow.

The change only touches types. I swap the two imports and the two local declarations, and leave the call order and the arguments alone. This path calls `getDefaultViewModelCreationExtras()` directly, with no instanceof guard and no empty fallback like some of the other screens use. So I still need to check that `findOwner` returns a type that exposes that method. I should also check that `currentScope` and `resolveViewModel` take the AndroidX types. A compile plus a smoke test that the onboarding view model still resolves should be enough to cover it.